The account-login screen decides whether to hide the quick phone-login entry from the wrong setting. It should follow the login mode that the server's app config delivers, where mode 2 means no quick phone login. Separately, the channels that get the agreement confirm dialog (which then logs in directly) need to be the store, partner, market, OEM and audit channels.

Right now `LoginByAccountActivity` hides `layoutQuickPhoneLogin` when `SdkGlobalConfig.getControlFlag()` returns 2. The comment says login mode 2 is what should hide it, but the control flag is a different setting, so the entry follows the wrong switch. I'm adding a `loginMode` field to the config payload that `AppConfig` parses. `AppConfig` will copy it into `SdkGlobalConfig` through a new setter, and the activity will read `getLoginMode()`. The field is a plain int, so a config without it leaves it at 0 and the entry stays visible, which is the behaviour I want by default. Since `SdkGlobalConfig` is Parcelable, I still need to check whether `loginMode` has to be written to the parcel and read back from it.

In `attemptLogin`, when the agreement box is unchecked, some channels get a `ConfirmDialog` whose confirm starts the login directly. I'm replacing `isGroupA()` with explicit store, market, OEM and audit checks next to the partner check, and adding those helpers to `ChannelHelper`. The phone-login screen uses its own channel set, so I give that one the own, alias and affiliate checks next to group A and partner. Tests should cover mode 2 versus any other mode, and the dialog path for each listed channel.